Contact event dates are written with the device's locale digits. On a phone set to a language such as Persian, a birthday ends up stored with non-Latin digits instead of "yyyy-MM-dd" or "--MM-dd". Other apps and the provider then cannot parse it. Stored dates must always use Latin ASCII digits, whatever the user's locale.

EventData.getValue builds the stored date with String.format and the "%04d-%02d-%02d" or "--%02d-%02d" patterns, but it passes no Locale. String.format then uses the default locale. Under a locale like "fa", the %d conversions produce localized digits, so the value in the data row is no longer the documented format. The fix is to pass Locale.ROOT to both branches. I prefer that over building the string by hand, because it keeps the zero-padding and widths unchanged. ContactInsertTask formats event dates the same way, so it needs the same Locale.ROOT fix in both its year and no-year branches. Otherwise the insert path still writes localized digits.

For the test, I'll run the plugin test under a "fa" qualifier. After saving a contact whose event has no year, I'll query the Data rows with the contact_event mimetype and assert that data1 is exactly "--04-07".